The icon loader no longer fits the rest of the code base: it still refers to the old image-conversion helper and the old error-reporting call, both of which seem to have moved or been renamed, so it has to be brought in line. Separately, its small character helper crashes with an index error when given an empty string. Loading icons should work against the current APIs, and an empty string should pass through the helper without failing.

IconLoader imports ImageUtils from fr.pcsoft.wdjava.ui.image and calls ImageUtils.convertImage when it fills cachedImage22 and cachedImage23. When loadImage fails, it reports the problem through WDErreurManager.signalError with a message built by MessageFormatter. The conversion helper now appears to be ImageUtil in fr.pcsoft.wdjava.ui.util, and the error call appears to be raiseError, so I'm switching the import and the three call sites. The arguments stay the same: the ImageIcon-wrapped image, and the formatted strings[6] message with the file name. I still need to check that ImageUtil.convertImage takes and returns the same types as before, and that raiseError accepts a single String, since the cached fields depend on both.

The crash comes from toXorChars. It XORs c[0] with '\014' whenever c.length < 2. That condition is also true for an empty array, so an empty input fails on c[0] with an out-of-bounds index. Requiring c.length > 0 as well fixes this with the smallest change. A one-character input is still XORed, longer inputs are returned untouched, and an empty input now comes back as an empty array. I'm leaving the meaning of the transform alone and only removing the failure case. A test should pin down all three lengths: empty gives an empty array with no exception, one character is XORed with '\014', and two or more characters are unchanged. It is also worth checking that the strings table entries used for images 22 and 23 still load and convert through the renamed helper.